The helper action classes of AttributePropertiesPanel, such as the bidirectional mapping action, keep their reference to the owning panel in a field called `this$0`. That name is unclear and makes the logic hard to read and review, which matters most in this cardinality and mappedBy handling. Every access reads `this.this$0.attributePrev` and so on. I want the field to carry a plain, descriptive name across all these helper classes. Behaviour must not change at all: the same checks, dialogs and property updates in the same order.

The bidirectional mapping action holds two pieces of state: the `AttributeForm` it was built with and a final reference to the owning `AttributePropertiesPanel`, stored in a field named `this$0`. Its `fire` logic runs in order. It checks whether the previous attribute type is an `Entity`, the new cardinality is not `ONE_TO_ONE`, the attribute does not reference itself and it is not a new attribute. If all hold, it builds an `EntityAttributeModel` carrying the old cardinality and mappedBy. It may show the delete-related-attribute dialog, whose callback runs `initTypes` and `checkInverse`. Otherwise it calls `checkInverse` directly. Then it records the new cardinality on `attributePrev`. For `ONE_TO_MANY`, `MANY_TO_MANY` or `ONE_TO_ONE` it clears `mappedBy` only when `initCompleted` is set, and calls `initMappedBy`. Every one of those steps goes through `this.this$0`, and the name tells a reader nothing about what it points to.

The fix is a straight rename of the field to `panel`, which matches the constructor parameter that already uses that name. I considered making these classes true inner classes so they could reach the panel's members unqualified. That is a much larger restructuring, and it would make it harder to confirm that nothing moved. A rename keeps every class, constructor signature and call site identical. Only the field identifier and its uses change. I won't touch the ordering comment about updating `attributePrev` cardinality after the check, or the `initCompleted` guard. They stay as they are.

The same field appears in the sibling helpers: the form field factory and the cardinality change, attribute overrides, column change and bean validation actions. I want one consistent name across all of them, so I'll apply the same rename there. Some collaborators receive the helper itself rather than the panel. The factory passes `this` into `AttributePropertiesPanel$AttributeFormFieldFactory$1` and into the rename-attribute action. Those classes probably reach the panel through the factory's field, so they need the same update or they won't compile. I also still need to search the project for any reflective lookup of a field by the literal string `this$0`. A rename would break such a lookup silently rather than at compile time.

The lambda passed to `showDeleteRelatedAttributeDialog` captures the enclosing `this` and dereferences the field when it runs later. Because the field is final and only renamed, the deferred `initTypes` and `checkInverse` calls still reach the same panel. There is no new null path: the field is assigned once in the constructor, exactly as before.

For tests, I mainly want to pin down that behaviour is unchanged. Changing cardinality away from `ONE_TO_ONE` on an existing entity-typed attribute whose related attribute exists should still trigger the delete dialog. When no related attribute exists, it should go straight to `checkInverse`. `attributePrev` should end up with the new cardinality. `mappedBy` should be cleared for the collection and one-to-one cardinalities only after initialization has completed. A full compile of the package also confirms that no stale reference to the old name remains.